When the video class tab host fragment is destroyed after its activity is already gone or dead, its timers keep running and its broadcast and class WebSocket listeners stay registered. This leaks the fragment and lets callbacks fire on a dead screen. Timers and listeners should always be released on destroy.

Today onDestroy calls super, then returns early when getActivity() is null or ActivityUtils reports the activity dead. Everything after that guard is skipped in that case: resetting App's class flags, removing listeners, and cancelling both mTimer and periodListTimer. When that happens, the timers keep ticking and the listeners keep a reference to the fragment. Those callbacks can then run against a detached fragment.

I want to move the cleanup that needs no live activity ahead of the guard. That means cancelling and nulling both timers and calling removeOnBroadcastRecieverListener(this). Removing classWsRecieveListener needs a Context for ClazzConnection.getInstance, so I only guard that on getActivity() being non-null, not on the activity being alive. The App flag reset stays behind the original guard. The later code probably still contains the old timer and listener cleanup, and that needs a look. The null checks make a second cancel harmless, but the duplicate should be removed. A test should destroy the fragment with a dead activity and check that both timers are cancelled and both listeners are unregistered.